Tests that don't sign in can still start with whatever preferences an earlier test left behind, such as a session, cached profile or favourites. Only signed-in tests start clean today. Every server test should begin as a fresh install, so results don't depend on test order.

Today SignedInTest has a @Before, signedOut, that calls PrefsManager.Companion.get().removeAll(). Its comment explains why: PrefsManager keeps the first test's preferences, so a session or cached profile outlives that test. Tests that extend ServerTest directly get no such reset, so favourites or a session from an earlier test can leak into them. ServerTest already has a @Before, forgetEarlierScreens, which strips leftover observers from BartApp's LiveData fields for the same reason: state that outlives a test.

I'll move the prefs reset into that base hook and rename it newInstall, because it now covers both kinds of leftover state. I'll merge the two comments. Then I delete signedOut and its now-unused Before import from SignedInTest, because the inherited hook runs first anyway. The prefs reset goes before the observer cleanup, so any surviving observers are still attached when it runs. A good test is a plain ServerTest that checks favourites are empty even after another test saved some.